The settings screen's launcher and unbinder still use the old base-class names: makeAcBundle for the launch bundle, and a device field for the unbinder. The base classes now use clearer names, so this screen has to follow them to compile and keep launching and unbinding the current device.

SettingAc is a small subclass of NormalBleSettingAcV2. Its static jump helper builds the launch bundle through NormalSettingAcV2.makeAcBundle, passing type, device, deviceName, the two versions, the connected drawable, checkVersion and hideSafeIconTextNum. Its createUnbinder returns an UnUnBindMV2 built from this, sku and a field named device. The base settings activity is moving to clearer names across the module. The same rename shows in the controllers (fail and onFail become onResultFailed, translateWrite becomes getWriteData) and in the activities (toastRes and toastMsg become toast). So the bundle helper is probably now buildArguments, and the inherited device field is probably deviceId.

I only swap the call target and the field reference. The argument list and its order stay exactly the same, because the helper's signature should be unchanged apart from its name. That still needs a quick look. I'll also check that deviceId holds the same device identifier that device held, so unbinding still targets the current device. Nothing here calls for a test. The main check is that the project compiles, and a manual pass that opening settings and unbinding still work.